The number-only input screen's image keys (backspace, cursor left, cursor right, blank) should use the same drawable resources as the mail, PIN-code and password input screens. Otherwise a key's drawable id may match none of the checks, and pressing it inserts text instead of editing.

Today `InputNumberOnlyFragment` decides what an image key does by comparing `keyboardItem.getNumericValue()` with four drawable ids. `ic_keyboard_backspace` calls `backspace()`, `ic_keyboard_cursor_left` calls `moveCursorLeft()`, `ic_keyboard_cursor_right` calls `moveCursorRight()`, and `ic_keyboard_blank` returns without doing anything. An image key whose id matches none of these falls through and inserts its text. The other input fragments are moving to a shared set of ids: `R.drawable.Q` for delete, `q` for left, `r` for right and `R` for the space or blank key. If the number-only keys carry those ids, the old comparisons never match, and every edit key would type characters.

I will keep the fragment's own actions and swap only the ids, so each action sits with the same role as in the password fragment. The names are short and unclear, so it is worth checking that this fragment's keyboard definition really supplies these ids. A test should check that each of the four keys triggers its action, or does nothing in the blank key's case, and that an unmatched image key still inserts its text.